The shared helper that builds the JSON argument arrays for every server call is named BindPhoneParams. Most of its methods have nothing to do with phone binding. Some are overloaded `build` methods, and one, `buildParams`, is a duplicate of `signInParams`. Callers cannot tell which server method a builder belongs to. The helper's name and method names should state their purpose, and the duplicate should be gone.

Today `loginByPhone` in QLCXPlatformManager builds its `users_signin` payload with `BindPhoneParams.buildParams(accountName, phone)`. That is the same two-argument array that BasePlatform already gets from `signInParams` for the same server method. The class name hides that it serves logout, pay, verify, login and sign-in calls. The two `build` overloads are told apart only by arity. I am renaming the class to ApiParams, giving the overloads names tied to their server methods (`bindPhoneParams`, `confirmToPayParams`), and dropping `buildParams` in favour of `signInParams`. I prefer this to keeping the old name and adding aliases, because one builder per server method avoids a second, drifting copy.

Every importer of the old class has to switch, including BasePlatform, ApiClient, LoginClickListener, CXLoginAct and PhoneBindSubmitListener. Other files, such as the ones that call `confirmToPayParams`, still need a look. The output must stay identical: `signInParams(accountName, phone)` must yield the same ordered two-element array as before. A test should pin down that this array is `[accountName, phone]`.